The learning report test does not follow the path a real user takes. It plants a question-bank subject in the cache by hand and posts an answer sheet straight to the backend. Nothing checks that a paper answered on the question-bank screens actually reaches the report, or that the report still shows answer statistics when no subject was picked beforehand. The test should answer a past maths paper through the real screens, getting one question right and one wrong and reaching the graded result. The report should then show the last lesson watched and those statistics.

Right now `theLearningReportShowsTheLastLessonWatchedAndTheAnswerStatistics` logs in and first writes `SUBID` = 1 into `ACache`. That is the subject the question-bank screen would normally keep. After uploading a watch record, the test builds an `HttpRequestMap` answer sheet by hand (paper_type 3, subject_id 1, a use time and two answers) and submits it through `SatModule.submitAnswer`. This skips the exercise screen, the answer sheet and the grading flow. The test only passes because it sets up the exact state the report reads.

The report's `SatModule.detail` request is changing. It will send `exam_type` from `AcacheData.getId` as well as `subject_id`. A subject that belongs to none of the exam's subjects then asks for the whole exam. So the report no longer needs a subject chosen beforehand, and I can drop the planted `SUBID`. That is what the test should show: statistics appear without any seeding.

To put the answers in, I'd rather drive the real question-bank flow than call another module method. `ResultTest` already works with the exercise screen. I'll open a past maths paper with `ResultTest.openPaper(1, 1, 1, -1)`, which gives a `SyntheticalQuestionActivity`. I'm not certain what each of those arguments means, so I need to check them against `ResultTest` before relying on them. Then I choose option 0 on question 0 and option 0 on question 1, which gives one right answer and one wrong. I submit from the answer sheet and call `nextStarted()` to consume the graded result screen that submitting opens. That way the launch is accounted for and doesn't leak into the shortcut step. With that in place, the `SatModule` import is no longer needed here and gives way to imports of `ResultTest` and `SyntheticalQuestionActivity`.

The empty-report check at the start stays as it is. The test should still first see `tv_no_data` with nothing watched. After the answers it should wait for "比与比例" as the last lesson, then check the statistics from the one-right, one-wrong paper. Those figures now come from a request carrying the exam type and no pre-picked subject, so that is the fallback path I most want this test to pin down.